Every name-entry field across the drawing, collection, flight-route and number-input watchers carries its own copy of the same loop that strips the last special character from an Editable. The behaviour should live in one shared place, so that all fields stay consistent and later fixes are made once.

In this circle fragment's afterTextChanged, when RegularUtils.hasSpecialCharacter flags the text, the code scans the Editable from the end. It deletes the first character, counting from the back, that is special on its own, and then breaks. The fragments for point, circle, polygon, distance ring and flight route hold the identical loop, and so does TextNumberWactcher. Any change to the rule would have to be made in each copy. I am moving the loop into RegularUtils as a static method that takes an Editable. It keeps the same reverse scan and single deletion, and returns instead of breaking. A wider rewrite, such as stripping every special character at once, would change how users see the field, so I am leaving that out.

The method goes through the same per-character hasSpecialCharacter check. Deleting inside afterTextChanged still re-fires the watcher with the shorter text, so the toast and re-check flow should be the same as before. The empty-string guard and the 14-character trim around it stay in place. A test should check a few cases: a special character in the middle is removed, only the last special character is removed when there are several, and text with no special character is left unchanged.